The per-alarm snooze duration is stored in shared application state under a vague "extra" name for both alarm 1 and alarm 2. Every screen that touches it (the snooze picker, the alarm editor, the alarm settings screen and the places that decode device data) has to know that "extra" means snooze minutes. That makes the code hard to follow and easy to misuse. Please give these values names that say they are the snooze duration, everywhere they are used. Nothing the user sees or the device receives should change: the same minutes, labels and selections as today.

Right now the snooze picker writes one of 0, 5, 10, 15, 20, 25 or 30 into `alarm1Extra` or `alarm2Extra` on the app singleton, choosing by `editingAlarm1`, and sets `snoozeLabel` from `durationLabels`. When the screen opens, it reads the same field back to check a radio button. Any value that is not 0 through 25 in steps of 5 falls through to the thirty-minute button. The alarm editor copies the field into `tempSnooze` on entry, compares against it to set `isExitAlarm`, and maps it to an entry of `duration_snooze`. The alarm settings screen keeps `savedAlarm1Extra`/`savedAlarm2Extra` snapshots and `alarm1ExtraChanged`/`alarm2ExtraChanged` flags. Two decoders fill the fields from byte 7 and byte 11 of incoming data, masked with 0xFF.

The values themselves are fine. The problem is the name. Nothing about "Extra" tells a reader that this is a snooze length in minutes. The picker already calls its own label `snoozeLabel`, and the editor calls its copy `tempSnooze`, so the code is inconsistent with itself. In the settings screen, "Extra" also reads like it might be some catch-all byte, and the doc comment there talks about "extra flags". The fix is to rename the two singleton fields to `alarm1Snooze` and `alarm2Snooze`, and to carry the same wording into the settings screen's saved copies, its changed flags and that comment.

I could leave the fields alone and add comments, or wrap them in getters with clearer names. Comments don't help at the dozens of call sites, where the misleading name is what people actually read. A getter layer would leave the old public field reachable and double the vocabulary. A straight rename of the public fields is mechanical and keeps every expression otherwise identical, so behaviour cannot drift. That includes the order in the thirty-minute case, where the label is set after the field, and the `& 0xFF` unsigned reads in both decoders.

The declaration in the application class has to change as well, and I still need to find any other reader or writer of these fields. The encoder that sends alarm settings back to the device is the likely one. A project-wide search for `alarm1Extra` and `alarm2Extra` should turn them up, and the compiler will catch any I miss because the old names will no longer exist. I must not touch unrelated "extra" identifiers, such as intent extras, which a broad search for "Extra" would also match. I should also check whether anything persists these values under a key string containing "Extra". If so, that key must stay as it is, or stored settings would stop loading.

As for edge cases, this is a rename only, so the out-of-range handling stays as it is. A decoded byte like 0xC8 still becomes 200 and still selects the thirty-minute button in the picker and `duration_snooze[6]` in the editor. The snapshot-and-compare logic in the editor and settings screen keeps working because both sides of each comparison are renamed together.

A test should check that picking each radio button in the picker writes the matching minute value into the correct alarm's field, depending on `editingAlarm1`. It should check that reopening the picker checks the same button again. It should check that a decoded byte value of 200 at index 7 lands in the alarm 1 snooze field and shows the thirty-minute option. Beyond that, a clean build with no remaining references to the old names is the main evidence that nothing was missed.